Rounded-corner shapes are built through two different helpers, CornerShapes.uniformCorners and CornerShapes.rounded, that appear to do the same job. The radar chart's colour indicator should use the one shared shape helper the rest of the UI is moving to, so rounded corners are made consistently everywhere.

The legend row in RadarChartDefaults draws a colour indicator box. It is indicatorSize wide and 2.5 high, clipped with CornerShapes.uniformCorners(2.0F), then filled with the primary colour from the consumed TextStyle. Other screens build the same kind of uniformly rounded clip with CornerShapes.rounded or uniformCorners and their own radii. These two entry points are probably the same operation under two names. That invites drift, and it makes the remaining call sites harder to sweep.

Everything is being unified onto a single Shapes.rounded(radius) factory, and here that means one call swap with the 2.0F radius kept as it is. Size, colour, alignment and the BasicText after it all stay the same. I'm not adding a local alias or keeping uniformCorners as a wrapper, because the goal is one shape helper. I still need to confirm that Shapes.rounded gives an identical uniform corner shape, so nothing changes visually. A screenshot or shape-equality test should pin down that the indicator's corners are still radius 2.0.